The app's test classes each carry their own copies of the same helpers: recursive view lookup by type, checking whether some on-screen text contains a string, making a sample picture, and opening a plain XMPP peer connection. The copies drift and have to be fixed separately. Every test should share one version of each, and peer connections should be closed when a test ends.

MineTest defines a private static `find(View, Class)` that walks the view tree depth-first and returns the first view of the requested type. It also defines a private `shows(String)` that scans `phone.texts()` for a substring. GroupTest has the same `find` plus a `picture()` helper, and both GroupTest and WalletTest build XMPPTCPConnection clients by hand. I'm moving these into AppTestBase as protected methods, with `xmppClient` keeping a list of its connections. GroupTest can then drop its own `@After` disconnect, which probably leaves the base class to close them; that part still needs a look.

In MineTest the change is just deleting the two private copies. Its existing calls to `find` and `shows` then resolve to the inherited methods, which have identical bodies, so behaviour stays the same. `centerColor` stays local because only this test uses it. MineTest's imports of View and ViewGroup may now be unused and should be checked. The existing MineTest cases passing unchanged is the real check here.